Two problems in FileUtils. When a read fails partway, the method returns false but leaves its input stream open, so file handles leak. Zip extraction also accepts entries that resolve into a sibling directory whose name merely begins with the destination directory's name. Both should be fixed.

In the first method, the IOException handler simply returns false and never touches `in`. Any failure after the stream is opened therefore leaves it open. The success path probably releases it elsewhere, but I still need to confirm that. I'll close `in` inside the catch and swallow any second IOException, so the method still returns false. Rewriting the method as try-with-resources would be cleaner, but it changes more than I want right now.

In the unzip loop, the check compares each entry's canonical path with `root` using a bare `startsWith(root)`. So if root is "/data/out", an entry that resolves to "/data/outside/x" passes. I'll accept only a canonical path that equals `root` exactly or starts with `root` plus `File.separator`. The equality case matters for entries like "./" that resolve to the root itself. This assumes `root` has no trailing separator; if it is the filesystem root, the doubled separator would reject everything, so I need to check how `root` is built. A test should confirm that an entry resolving to a prefix-sharing sibling is rejected, while nested entries and the root itself are still accepted.